The location-holding property in AddPatrolAct and several sibling activities is misspelled as `curPostion`. Other screens share the typo, and AddCleanAct also has `postionDlg`. The misspelling makes the code harder to search and read. Every activity should use the correct spelling `curPosition`, and AddCleanAct's dialog field should be `positionDlg`. Behaviour must stay exactly as it is today.

In AddPatrolAct, `curPostion` is a lateinit Location. It is set in onLocationChanged. When the camera result comes back, `this::curPostion.isInitialized` decides between the watermarked `WaterUtil.makePhoto` overload, which takes latitude, longitude and the tv_dqdw text, and the plain overload. The same misspelled field appears in CaseDealAct, SjAddPatrolAct, RealAddAttendAct and AddCleanAct. AddCleanAct also has a `postionDlg` field. I am renaming all of these to `curPosition` and `positionDlg` in one pass so the codebase stays consistent.

The declaration, the assignment, the isInitialized reference and each latitude/longitude read have to change together, or the code won't compile. The class name TenderPostionDlg keeps its spelling, because renaming a type reaches well beyond these activities. `curPosition` is public, so I'll grep for outside references such as layouts, binding or other classes and rename them too. No logic changes. The initialized-versus-not paths should still choose the same makePhoto overload. There is nothing new to test: a clean build plus a camera capture with and without a location fix is enough.